The update feature's repository interface still describes a synchronous file lookup API of items, folders and settings objects. The implementation actually downloads the apk, cancels downloads, decodes remote update data and reports the version code, all asynchronously. The interface should describe that behaviour so callers and implementations agree.

Right now FileSource returns filemodel types synchronously. findItem gives a FileItem, items is a Folder property, findFolder gives a Folder and getSettings gives a Settings. Its doc talks about path lookups and a root folder tree. None of that matches what the update repository does. UpdateRepositoryImpl already emits the decoded update data from a flow and returns config.versionCode through flowOf. The contract should match it. findItem becomes a Flow of DownloadState for the apk at a url. getItems becomes a Flow<Unit> that cancels downloads. findFolder becomes a Flow of UpdateData. getSettings becomes Flow<Int>.

I keep the existing names, apart from items, instead of renaming, because other code probably binds to them. Turning items into a function is needed because cancellation is an action, not a state. getSettings is non-null Int, so the implementation's Flow<Int?> has to narrow too. That only works if versionCode itself is non-null, which still needs a look. A test should check that getSettings emits the configured version code and that findFolder emits the decoded UpdateData.